The review list screen in the user-post feature no longer matches the shared ui_core Compose API. The palette colours are now exposed as plain values instead of getter functions. RatingBar, EmptyContent and DefaultDialog have one set of parameter names for every caller, where each screen used to spell them its own way. Until this screen is updated it does not build. It needs to compile against the current API and look and behave exactly as before: same colours, same star sizes and icons, same empty-state message and button, and the same delete confirmation dialog.

Today this file reads its palette through composable getter calls such as getMangaText_06(), getMangaText_04(), getMangaText_14(), getMangaText_03(), getMangaText_07(), getMangaBg_15() and getMangaLine_07(). It also passes component arguments under names that belong only to this screen: starWidth, starHeight, emptyStar and filledStar for RatingBar; message and buttonItem for EmptyContent; and show, dismissText, confirmText, onDismissCallback and onConfirmCallback for DefaultDialog. Other feature screens called the same components with their own spellings. The my-post list used starAreaWidth and offStarPainter. The book navigation screen used shouldShowDialog and cancelText. ui_core has since been reduced to one vocabulary, so all of these call sites break together, and this file is one of them.

The cause is purely at the API surface, so I want a mechanical migration with no change in behaviour. Each getter call becomes the matching value: MangaText_06, MangaText_04, MangaText_14, MangaText_03, MangaText_07, MangaBg_15 and MangaLine_07. The imports change to match. The RatingBar arguments move to width, height, painterOff and painterOn. The 15.dp and 13.dp sizes and the icon_star_middle_off and icon_star_middle_on drawables stay the same, and the rating expression is untouched. EmptyContent takes body1 and firstAction, and the ButtonAction inside keeps onCreate and the create_review title. DefaultDialog takes isOpen, negativeText, positiveText, onDismiss and onPositiveClick.

I could keep small wrapper functions under the old names in this module, but I won't. That would bring back exactly the per-screen drift that ui_core just removed, and the other modules are moving to the shared names in the same sweep.

There are a few edge cases. The colours might still be composable-scoped property getters; if so, they have to be read inside composable bodies. Every read here already happens inside a composable, either in a TextStyle, in the Divider, or on the placeholder surface, so nothing moves out of scope. I still need to check how ui_core declares these values. The colour of the text styled with the footer font size is chosen by model.isMyselfPost, and both branches have to map to the same tokens as before, 14 for self and 03 otherwise; swapping them would go unnoticed by the compiler. In the dialog, cancel has to land on the negative slot and delete on the positive slot. onConfirm must go to onPositiveClick and onDismiss to onDismiss. I still need to check whether the new DefaultDialog also calls onDismiss after a positive click or when the negative button is tapped, because the caller's state handling depends on that. The remember { mutableStateOf(true) } open state passed in stays the same.

Outside this file, the sibling screens need the same treatment. These include the my-post list, which also moves SimpleHeader's onTitleClick to onHeaderClick and uses mangaTextDefault in lower camel case, the EPUB book navigation list and search results. Any other module that still imports the old getters or uses the old parameter names must be updated, or the build stays broken. A project-wide search for the old identifiers is the quickest way to be sure nothing is left.

For verification, the main guard is that the module compiles. On top of that, a test should check the delete dialog: it shows the review_delete_confirm message with cancel and delete buttons, tapping delete calls the confirm callback, and tapping cancel calls the dismiss callback. The empty view should show no_review_with_recommend and a create_review button that calls onCreate. If screenshot tests exist for ReviewListItem, they should show identical colours for both the self-post and other-post states, and 15 by 13 stars.